On the move-stock (移库) scan screen, a successful move of a parcel to the new shelf leaves the list unchanged, and the screen stops scanning. This happens both when the number is typed and when it is scanned. The list should show the moved parcel, and scanning should carry on so staff can move parcels one after another.

In the handler case that deals with the move response, the success branch reads the V_REMARK list from restYk and then does nothing with it. No row reaches YkDb, the ListView adapter is never set, and canScan is never turned back on. Scanning stays stopped after the first good move. The failure branch shows cfDialog, so resuming there probably happens when that dialog is dismissed, but that still needs checking. In queryPost, the typed number passes the length check of 8 or more but is never copied into V_YJHM. The request probably sends a stale or empty number, though I should confirm that against the request builder.

My plan has three parts. In queryPost, assign V_YJHM from et_yjhm before showing the waiting dialog. In the success branch, store the first result row through YkDb.setyKData using its V_YJHH, V_WLGS, V_WLJP, V_SJRDH, V_YJHM and V_SJRXM fields, then set a fresh YkAdapter on lv. After the if/else, set canScan to true and post the delayed message 0 on mHandler using getDelayed(). The failure path then resumes scanning too. I need to check that this does not clash with the dialog's own resume. A test should scan a shelf code, then a stocked parcel, then wait until the list adapter reports one row. It should also cover a typed number and refusals for a bad shelf code and for a parcel that is not in stock.